The product-detail response handler in SnGoodmsgActivity keeps the parsed "data" object in a one-letter variable, `d`. It is read about a dozen times in a row to fill the title, price, coupon price, store name, monthly sales and image. The name tells a reader nothing. The variable should get a descriptive name that matches the response field, so the handler is easier to read. Behaviour must not change.

Right now DetailHandler.onSuccess parses the response string and takes the "data" object with optJSONObject. If parsing throws, it shows the "商品详情加载失败" toast and returns. If the object is null, it returns quietly. Otherwise it copies fields such as commodityName, commodityPrice, snPrice, supplierName, monthSales and pictureUrl into the views, and the image goes through Glide. Every one of those reads goes through `d`. I'm renaming it to `data`, because that is the JSON key it comes from. I'm not pulling the fields out into a bean or a helper method. That would touch the structure of the handler and is more than a readability fix calls for.

This is a pure rename inside one method, so nothing else needs to change for this file. The try/catch, the null check, the "¥" and "月销" prefixes and the use of optString, which falls back to an empty string for a missing key, all stay as they are. The only thing to check is that `data` doesn't shadow a field named `data` in the enclosing activity or handler. That still needs a look, though a local would win either way and the handler never reads such a field. Several other response handlers and adapters in the project are getting the same treatment: `object`, `jsonObject2` and `obj` become `data`, and `str` becomes `imageUrl`. A test would pin down that a sample response still fills the same view texts and image URL as before, and that a malformed body still gives the toast.